When the share-theme QR preview is switched back to mode 0 (plain link) after mode 2 has shown the saved no-paid-messages link, the QR code and the current link still show the no-paid link. Mode 0 should show the plain profile link again, so users share the link they chose.

Right now getCurrentLink returns freeLink whenever it is non-null and falls back to link only otherwise. Nothing about the QR mode is consulted. So once freeLink has been set, for example by mode 2 with a saved permanent no-paid link, returning to mode 0 leaves freeLink in place and the preview keeps encoding it. I could clear freeLink when the mode changes. But then I would have to reset it on every path into mode 0 and restore it when the mode goes back to 2. It is simpler to let the view know the current mode. PreviewView gets a linkRequest reference, which the LinkRequest constructor assigns, and getCurrentLink returns freeLink only when a request exists and its mode is not 0. One edge case: with no LinkRequest at all, the view now shows the plain link even if freeLink is set. I need to check that no caller relies on the old behaviour there.

The test should switch to mode 2 and then back to 0. After each switch it should decode the drawn QR with zxing rather than trust getCurrentLink alone. It should assert the free link in mode 2 and the plain link in mode 0, and also check that qrNoPaidPermanent is cleared.